The category screen's error observer still depends on the old observer interface and the old names for the error-handling helpers. Other screens have already moved to the lifecycle Observer and the renamed NovelHelper and NoDataView methods. It needs to match them so it compiles and keeps showing errors correctly.

ErrorObserver implements d.q.s and overrides a method called a. It casts the value to an Integer code, passes it to NovelHelper.Companion.handleErrorCode, hides the id_progress ProgressBar, and calls showError on the nv_data NoDataView. The surrounding code is moving to androidx.lifecycle.Observer with onChanged. TransitionStateObserver has already switched and now calls showErrorState. So this class has to implement Observer, rename its callback to onChanged, and call handleError and showErrorState in place of the old names, or it will probably stop compiling against the updated helpers.

I leave the behaviour as it is: same cast, same order, same views. TransitionStateObserver uses Observer<Object>, but here I only need the type to change, so I use the raw Observer. A test should check that an emitted code hides the progress bar and makes NoDataView show the error state for that code. It should also check that the helper receives the same code.